The payment test comments (Google Play, Naver, TStore) begin with "job 8:", "job 9:" or "job 10:" tags. These numbers are meaningless to anyone reading the tests and will go stale. Each comment should describe only the behaviour the test pins down.

In GooglePlayPaymentTest, the comments on retrievesProducts and purchaseValidatesAndConsumes begin with "job 8:". The rest of each comment already says what the test checks: the store's known products, ids sharing a sku kept together, unknown skus dropped, the 300 s cache, bad JSON giving -800, and validation followed by consumption. The job number adds nothing a reader can act on. It only points at some outside numbering, which probably means nothing to a maintainer and may drift. So I drop the prefix and keep the behavioural text word for word.

The same prefix appears in other test classes: "job 9:" in NaverPaymentTest and "job 10:" in TstorePaymentTest. I strip those the same way so the payment tests stay consistent, and I still need to check the remaining tests for other "job" tags. Only comments change, so the code, assertions and error codes stay as they are. No new test is needed; the existing ones should simply still run unchanged.